LanguageHelper no longer builds because it reaches the preference store through `AppPreferences.instance`, and AppPreferences is probably now accessed directly rather than through an instance accessor. Reading and saving the chosen app language must keep working as before, so language checks and language switching behave unchanged.

LanguageHelper touches the preference store in two places. The book-language check reads the "LANGUAGE" key with "en" as the default and falls back to "en" on null. It then returns true when the mapped book language differs from that code. switchLanguage writes the new code under the same key, applies the locale and restarts EntranceActivity. Both calls go through `AppPreferences.instance.storeHolder.value`, and that path probably no longer exists now that AppPreferences is used as a singleton. The ad classes are getting the same kind of cleanup, with `AdmobAdsBox.isTest()` becoming a property read.

I could add a compatibility `instance` back to AppPreferences. That would leave two ways to reach the store, so I'll call `AppPreferences.storeHolder.value` directly. The key, the default and the null fallback stay exactly as they are. Other callers of `AppPreferences.instance` elsewhere probably need the same edit and still need a look. A test should check that with nothing stored, the check compares against "en". It should also check that after switchLanguage saves a code, a later read returns that code.